The centered toolbar crashes in two cases. Passing a null title or null subtitle fails, even though the platform toolbar accepts both. It can also crash while it is still being built, if a title is applied before its own views exist, for example from a title set in XML. It should accept null for both, treat null like an empty subtitle, and ignore titles set before its views are ready.

Right now `setTitle` takes a non-null `CharSequence` and writes straight into `titleView`. `setSubtitle` forces its argument with `!!` before checking `isNotEmpty()`, so a null subtitle throws. The base `Toolbar` probably calls `setTitle` from its own constructor when a title attribute is present. That happens before this class's property initializers and `init` block have run, so `titleView` is not ready and the call fails. The `init` block inflates the layout and adds `toolBarView1` last. After that point the views are safe to touch.

I'll add a `viewsReady` flag and set it at the very end of `init`. `setTitle` returns early while it is false. Before the class's own initializers run, the field still reads its JVM default of false, so the early calls are dropped. I'll widen `setTitle` to `CharSequence?` to match the platform signature. `setSubtitle` will use `isNullOrEmpty()`, so null takes the same path as empty: the subtitle is hidden and the arrow is cleared. I'm not putting the ready guard into `setSubtitle` for now. Whether the base constructor can also reach it early still needs a look. A test should inflate the toolbar with a title attribute and confirm it doesn't crash. It should then check that `setTitle(null)` and `setSubtitle(null)` both work and that a null subtitle leaves no arrow drawable.